Tidy up the file. It imports mutableStateOf and Mutex, and neither is used. The comment beside the storeStoreFence call in the ComposableLambda2 selection branch says "the field stores above", but no such stores appear above it. The comment should describe accurately what the fence guards.

Two imports in this file, androidx.compose.runtime.mutableStateOf and kotlinx.coroutines.sync.Mutex, look unused, though I still need to search the file to confirm neither name is referenced. If they are dead, they only add noise and may trigger lint warnings, so I'll drop them. The other imports, including VarHandle, LocaleList and CoroutineContext, stay because the code visibly uses them.

In the ComposableLambda2 branch that builds a PlatformSelectionBehaviorsImpl, the comment says the fence keeps "the field stores above" from moving past the publishing store. No field stores appear above the fence. The nearest thing before it is the constructor call, whose initializing writes are the stores being ordered. I'll reword the comment to name the constructor's field stores and leave the VarHandle.storeStoreFence call and the casts unchanged. Nothing changes at runtime, so compiling cleanly is the check that matters.